The fund trade screens have local-server tests for their fund lists only. Nothing checks the detail step, where a TEFAS fund is chosen and the trade is approved. We want the existing fund trade test suite to cover that step as well. Loading the TEFAS purchase funds should offer only the funds open to trading. Approving a purchase with an amount should produce the confirmation lines the server returns. When the approval call fails, the user should get an error. This protects the purchase flow's approval, which is where the user commits money, against regressions.

The test class runs the fund trade's list view models through FundRepository and the Retrofit FundApi against a local server. It answers request paths from the `answers` map and waits on LiveData with `waitUntil`. Its doc comment speaks only of fund lists. The detail step's view model, FundTradeDetailViewModel, takes the repository and the application. It holds the operation type, the chosen `fundUiModel`, an `amount` string, `fundListLiveData`, a `dictionaryLinesEvent` for the confirmation lines and, from BaseViewModel, an error event. None of this is exercised by the tests yet.

I add one test to the same class rather than a new one, because it needs the same server, `fundRepository` and `app`. The test serves "/TefasFonAlisHesaplari.json" with two funds, AK1 with `durum` "1" and CL0 with `durum` "0". It sets FUND_PURCHASE, calls `fetchFund(TEFAS_FUND)` and waits for `fundListLiveData`. Calling `single()` on that list checks that the closed fund is filtered out. I pick it as `fundUiModel`, set `amount` to "100" and call `confirm(1)`. With "/TefasFonAlisOnay.json" answering a single line, the test asserts that `dictionaryLinesEvent` carries exactly one line whose value is AK1.

For the failure branch I clear `answers` so the approval request gets no stored answer. The server then probably responds with an error rather than hanging. I call `confirm` again and assert that an error event arrives. I take each Event3 with `take()` so the assertions see the payload. I keep the one-shot semantics honest by reading each event once.

The doc comment changes to mention the approval, and the view model is imported. The `confirm` argument of 1 is passed as-is. What it selects inside the approval request still needs a look when I write the assertion, but the test only pins the lines and the error. It does not pin `confirmResult`. Adding that would tighten it later.